In the dialog helper, the rename and auto-shutdown dialogs copy their callback parameter into a separate local typed as the general value callback, then use only that local. The extra indirection hides which callback the confirm button drives and adds noise. This cleanup, like the others across the app, should leave behaviour unchanged: confirm still hands the entered value to the caller's callback.

Today showRenameDialog takes a DeviceRenameCallback? and showShutdownDialog takes an AutoShutdownCallback?. Each first assigns that parameter to a local valueCallback declared as ValueCallback?, and the confirm listeners test and call that local. The assignment probably compiles because both callback types extend ValueCallback. The copy adds nothing. Kotlin parameters are read-only, so the lambda captures the same reference either way. The widening is also pointless, since onValueChanged is evidently callable on the specific types. I'll drop both locals and have the listeners refer to renameCallback and shutdownCallback directly. The null check stays, and so does the shutdown guard that the text is non-empty and parses to an Int that is >= 0. Confirm keeps its documented behaviour of not dismissing the dialog.

I could instead change the parameters to ValueCallback?. That would change the public signatures and loosen what callers may pass, which is wider than a tidy-up, so I keep the types. I could also write renameCallback?.onValueChanged(...), but I'm keeping the explicit if so the edit stays minimal. A test should confirm that tapping confirm passes the typed string to the rename callback and the parsed integer to the shutdown callback. It should also check that a null callback or empty shutdown text triggers nothing.